On the no-internet screen, if the connection comes back and then drops again within the two-second redirect delay, the screen gets stuck. It never redirects, but it also still shows "Internet connected! Redirecting..." and never reacts when the network returns. It should go back to showing "No internet connection", re-enable the retry button, and redirect once connectivity is restored. This should work for both the callback-based and the broadcast-based detection paths.

Today, when a network reports available, NoInternetActivity sets isAutoRetrying, shows the redirecting text and posts a 2000 ms delayed check. If isNetworkAvailable() is false at that point, the check just does nothing. The flag is never cleared, so later availability reports are ignored because of the !isAutoRetrying guard. The status text stays on "Redirecting..." forever. The broadcast receiver path posts the same kind of delayed check, and I need to confirm its guard behaves the same way. The fix is a small reset helper, stopAutoRetry, called from the failure branch of both delayed checks. It clears the flag, restores "No internet connection" and enables retryButton. That puts the screen back into its waiting state, and the next report schedules a new redirect. Leaving the flag set and simply rescheduling would keep the wrong text on screen and hide the retry button's usefulness.

The existing test only checks that no redirect happens. I'm replacing it with one that also checks the restored text and the enabled button. It then brings the network back, reports again, and expects MainActivity after another 2000 ms. A second test runs the same sequence through CONNECTIVITY_ACTION broadcasts, idling the main looper, and both share a helper.